The sequence view panel's code is hard to follow because its local variables and parameters have meaningless names. The action setup reuses single letters for icon paths and copied bases, and the two methods that convert between base indices and pixel positions use names like i, j, k, f and f1 for lengths, line numbers, block edges and coordinates. Anyone debugging selection or hit-testing has to reverse-engineer each variable first. I want these names to say what they hold, with no change at all to what the panel draws, copies or reports.

The constructor builds a set of copy actions that all load the same icon, "images/Close.gif", through a local called s1. A second local, s2, is reused twice to pick between "images/Checked.gif" and "images/Close.gif" for the homology-region and secondary-structure toggles, depending on isHomologyRegionVisible and isTemplateRegionVisible. Inside the copy-probe and copy-antisense-primer actions, s3 holds the bases from getBasesFor, which may be reverse-complemented before CommonUtils.copyToClipboard. None of these names says any of this. I'll call them copyIconPath, toggleIconPath and bases. The toggle path is still reset to an empty string before its second use, so the control flow stays exactly as it is.

The larger payoff is in modelToViewSeqIndex and viewToModel. In the first, i is the base index, which is clamped to 0 when negative and to length plus one when past itsBases.length(). j is that length, k is the view line number (-1 when the base lies outside itsStartBase..itsEndBase), l is the start of each visible line in the loop, and i1 is the oligo y offset. In viewToModel, f and f1 are the x and y pixel coordinates. j is y minus the 20-pixel band at the top and k is the line number. i1 and i are a block's left and right edges, j1 is the block number, k1 counts bases in earlier blocks, and l1 is the insert index within the block. j2 is the resulting base index and k2 the view line. Each of these gets a name for its role: baseIndex, length, viewLineNumber, lineStart, oligoY, x, y, yBelowRuler, lineNumber, blockLeft, blockRight, blockNumber, basesBefore, insertIndex.

I considered going further: merging the two identical branches of the isDoubleStranded oligo calculation, or dropping the local l in viewToModel, which appears to be assigned and never read. I won't mix that in. A pure rename can be reviewed almost mechanically, while structural edits in hit-testing code deserve their own change and a closer look. For the same reason I'm leaving every comparison as it is. The line-matching loop in modelToViewSeqIndex tests up to lineStart plus basesPerLine minus one, while viewToModel tests up to lineStart plus basesPerLine plus one. The gap case in viewToModel zeroes both block number and insert index. These asymmetries are worth a separate look, and the rename must not change them by accident.

The risk in a rename like this is shadowing or a missed occurrence, for example renaming the loop variable to one that collides with a field, or leaving one stale i where baseIndex was meant. The new names don't collide with the its-prefixed fields. The anonymous AbstractAction subclasses capture nothing from the renamed locals except through their own bodies, so renaming s3 inside them has no outside effect. Reassigning the baseIndex parameter during clamping behaves as reassigning i did.

Because these are locals and parameter names, no callers need to change. Java call sites don't depend on parameter names. Nothing else in the file or project should need touching, though a quick search for any reflective or documentation reference to the old names costs little.

A test should fix current behaviour so the rename can be shown to be neutral. For modelToViewSeqIndex, it should check that a negative index clamps to 0 and one beyond the length becomes length plus one. It should also check the computed line, block, insert index and x for an index mid-line, and that the view line is -1 outside the visible page. For viewToModel, it should check that y below 20 yields line -1, and that a point inside a block gives the expected block, offset and base index. A point in an inter-block gap should give block and offset 0. Running these unchanged before and after is the real evidence.